Once the fulfillment service is destroyed, its worker no longer accepts requests, so any fetch still started on that service object afterwards is probably rejected or crashes. Requests should keep being accepted and run in order, without an idle background thread lingering.

Right now the service builds its executor with Executors.newSingleThreadExecutor() and calls executor.shutdown() in onDestroy. A shut-down executor rejects every later submit with RejectedExecutionException. Anything that still holds the service after teardown and asks it for config or library work, such as a late callback or a caller that has not yet noticed the unbind, probably hits that. On the other hand, if I just dropped the shutdown, the single-thread executor's core thread would never exit and would leak.

So I mean to use a ThreadPoolExecutor with exactly one thread, which keeps requests in order, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true) with a 30-second keep-alive. The thread then ends by itself when idle, and the shutdown call in onDestroy can go. Tasks submitted after destroy still run, and a later submit starts a new thread. A test should check that a submit after onDestroy runs, and that ordering holds.